The contacts tab list does not refresh when the BroadWorks enterprise directory setting is switched on or off, so the tabs stay stale until something else rebuilds them. Readers of the tab list can also see it half-cleared or half-filled while a rebuild is running. Tabs should update on that setting, and readers should only ever see a complete list.

ContactTabManager keeps a list of ESetting keys that trigger a rebuild of the tabs. The list includes ImPresence, LdapEnabled, FeatureNativeContacts and NativeContactsEnabled, but not BroadWorksEnterpriseDirectoryEnabled. The tab set probably depends on that setting, so I am adding it to the keys. initializeTabs also rebuilds in place: it clears mTabList and then appends items one by one. Any reader that touches mTabList during that window can see an empty or partial list, and rebuilds will now happen more often.

I could lock every access to the list, but it is simpler to build the tabs into a fresh local ArrayList and then assign it to mTabList in one step. I am marking the field @Volatile so other threads see the new reference. The leftover this?.clear() and null-safe calls act on the new list, so they do no harm. The active-tab reset after the rebuild still reads the list, which is now complete when it runs.

Tests should check two things. Toggling the enterprise directory setting rebuilds the tabs. A reader never sees a partial list mid-rebuild, which works because the new list is assigned to mTabList only once it is complete.